When an account login succeeds but the server reports a set_operation of "N", the login screen just sits there with nothing happening. Those users need to be taken to phone binding so they can finish setting up and get into the app.

Right now `login` in LoginFragment handles a loginReturnVo with error_code 0 in two ways. If set_operation is anything other than "N", it stores the user id, transfers to UserCenter and hides the keyboard. If set_operation is "N", the branch falls through silently, so the user sees no navigation and no message. The method's doc comment even says nothing further happens. "N" probably means the account still has no bound phone, so the missing step is a transfer to the ActBindPhone screen.

The smallest fix is an else on that set_operation check that calls `transfer(ActBindPhone.class)`. It deliberately does not store the user id, because in this method that is only written on the other path. The doc comment needs to say this instead of claiming nothing happens. Non-zero error codes still show the toast. Whether ActBindPhone needs any extras from the login response still needs a look. A test should pin that "N" opens ActBindPhone without saving a user id, and that other values still go to UserCenter.